Firmware downloads for a device model and type are all saved into one shared folder, whatever their version. Different versions therefore pile up together or overwrite each other. Each firmware version should be stored in its own folder under the model and type, so versions stay apart.

Right now `buildSavePath` in `DownloadManager` builds the path from only `deviceModel` and `type`. It ignores the `version` argument it is given, and its doc comment says outright that every version lands in the same folder. For the MF_BUTTON app firmware, version 1.1.0 ends up directly under "MF_BUTTON/app/". A file for some other version would share that directory. Any cleanup or lookup based on the directory would then mix versions. The method already receives `version`, so the simplest fix is to add it as one more path segment after the type, keeping the trailing slash. I'll also rewrite the doc comment so it describes the new layout. I'm not changing how `getFileName` picks the file name.

The synchronize test in `VirtualGatewaySynchronizeTest` reads the downloaded hex file from the old location. It needs to expect "MF_BUTTON/app/1.1.0/mfb-1.1.0.hex" and still check the ":00000001FF\n" contents. That confirms the version folder is really created and written. Code that reads downloaded firmware back using the old layout probably needs a look too.